The order details screen calls the image loader with a resource-id placeholder argument that the image loading library the app now builds against probably does not accept. The screen should still show the default image while service and order photos load or fail, keeping the rounded-corner style where it applied before.

Right now OrderDetailsActivity passes R.drawable.defaultimage straight into displayImage, once together with Options.roundOptions for the order photos and once on its own for holder.serviceImg. These appear to be convenience overloads that take a placeholder id. The stock Universal Image Loader ImageLoader only takes a DisplayImageOptions, so these calls will probably no longer compile. The adapters and activities changed alongside this one hit the same problem. The fix that matches the library is to put the placeholder into the options. For the rounded case I clone Options.roundOptions, which keeps the memory and disk caching, RGB_565 and the RoundedBitmapDisplayer, and add showImageOnLoading and showImageOnFail with defaultimage. I prefer this to adding a new shared options constant, because the other call sites do the same thing inline.

The service image had no options before, so a plain builder with just the two placeholders stays closest to that call, but it gets no explicit caching. It still needs a check whether the loader's configured defaults cover that. This file uses the short name DisplayImageOptions, so it has to import it. A manual check should confirm that the placeholder shows for an empty or broken URL and that the order photos still have rounded corners.